The timer code starts the foreground service through an unclear helper, `b_2.p`, from an unclear package `N`, so nobody can tell what it does on different Android versions. Starting the service should go through the standard, documented AndroidX call, so the behaviour is clear and maintainable and still works across API levels.

When `StudyTimer` pushes an update to `ForegroundService`, it fills `serviceIntent` with extras such as `stopwatchTotalStudyText` and `sessionDurationText` and passes it to `b_2.p(StudyTimer.getAppContext(), serviceIntent)` inside a try block. If that call returns, the code clears the failure flag with `setServiceFailed(false)`. The helper's name says nothing. Given where it is called and what it is passed, it is probably a version-gated start of a foreground service. I'm replacing it with `ContextCompat.startForegroundService`, which does exactly that: it calls `startForegroundService` on O and later and `startService` before O. I'll swap the import from `N.b_2` to `androidx.core.content.ContextCompat` and leave the existing try/catch and recovery flag logic as they are, so a throw still lands in the catch.

This belongs with the related cleanup elsewhere. `ClockChannel` moves to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, and `ForegroundService` moves to `NotificationCompat.Builder` and the named service-type constant. Once nothing references the `N` package, it can probably be deleted, but I still need to check for any other callers. A test should confirm that the service starts on devices from before O and from O onward, and that the recovery flag is cleared only after a successful start.